The same private helper that decodes a raw image resource into a Bitmap and closes the stream afterwards is copied into many screens: TravelsManager, AudioGallery, DaysListFragment, Start, NoteEditor and others. The copies have already drifted apart. Some print the stack trace when close fails, one logs it, and one ignores it. I want a single shared implementation that every screen uses, so that a fix or change to background decoding only has to happen once.

In TravelsManager, the background setup picks one of three widths and calls a private decodeRawResource(int). That method opens the resource with getResources().openRawResource, returns BitmapFactory.decodeStream, and closes the stream in a finally block, printing the stack trace if close throws. AudioGallery, DaysListFragment, Start, NoteEditor and the billing screen have near-identical copies. The only difference between them is what happens on a close failure: print the stack trace, Log.d, or nothing. The duplication is the whole problem. Each copy is a place where behaviour can quietly diverge.

I'll move the helper onto the existing Utils class as a static method that takes a Resources and a resource id. Callers pass getResources(), and that works the same way in activities and in the fragment. A base activity class is a tempting alternative, but DaysListFragment is a Fragment and the activities extend ActionBarActivity, so a base class wouldn't cover everything. A static helper does. After each call site switches to Utils.decodeRawResource, the BitmapFactory, InputStream and IOException imports become unused and should go. The Bitmap and BitmapDrawable imports stay because they are still used. The width thresholds and chosen drawables stay the same in every file. In the Utils version I have to settle on one close-failure policy, probably logging. A test should check that a valid raw resource decodes to a non-null Bitmap and that the stream is closed even if decoding throws.